When a text-to-speech synthesis fails while a user makes a dubbing, either from the dubbing tab on the main screen or from the dubbing edit screen, the app does not clean up properly. The loading indicator can stay on screen, and a partial audio file or an empty work entry may be left behind. The failure may also count against the user's remaining free uses. After a failure, the loading should close, no audio file and no work record should remain, and the typed text and the remaining free-use count should be unchanged so the user can simply try again.

The dubbing flow goes like this. The user submits, names the work in the name dialog, confirms, and a MyProgressDialog is shown while NativeNui synthesizes into the app's ".media" external files directory. On success, a WorksRecordInfo is stored through GreenDaoManager. The error path probably does not mirror this. It likely leaves the progress dialog showing, and it may keep the partially written file or save the record and use up the free count before the result is known. The same flow runs in DubbingFragment and in DubbingEditActivity, so both need the same handling. I still need to look at whether they share the synthesis callback or each has its own.

The fix belongs in the failure callback. It has to dismiss the exact loading dialog shown for that synthesis, not just the latest dialog, and delete the output file. The record insert and the free-use decrement should happen only after success. The etContent text must stay as typed. An edge case is a failure that arrives after the screen is gone. The dismissal and file deletion should not crash then.

For tests, the shadow of NativeNui can be told to fail with a nonzero code and report when it has failed. I will add a shared DubbingTests helper named failWork. It types the name, confirms, captures the MyProgressDialog, waits until the failure is reported, and always resets the shadow state afterwards. Each screen then gets a test that logs in a fresh user and runs a failing synthesis. It asserts that the loading is no longer showing, the WorksRecordInfo table is empty, and the ".media" directory has no files. It also checks that the content text is unchanged and that ivDubbingSubmitTag still shows ic_remain_count_1.